The navigation drawer's rate, privacy and more-apps items crash the app on a device that has no app to open the link, for example no browser and no store. Today only the share item guards against that. Picking any drawer item on such a device should do nothing rather than crash, and each item should still open its page where an app for it exists.

In onNavigationItemSelected, the menu_share case wraps its intent in a try, but menu_rate, menu_privacy and menu_more build an ACTION_VIEW intent and call startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught in those three branches, so the activity dies. A stripped-down device, or one with browsers and the store disabled, hits this on a simple menu tap. The comment above the share branch even notes that only the share branch is inside a try.

The simplest fix is to give each of the three startActivity calls its own catch of ActivityNotFoundException and ignore it. Then a failed launch still reaches the break and the code after the switch, the same as a successful one. I could first check resolveActivity on the package manager, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception avoids that pitfall. I catch only ActivityNotFoundException, not a broad exception, so other failures still surface. The shared comment needs to say that every branch now catches it. A test should launch each drawer item with no resolvable activity and check that nothing crashes and the drawer code after the switch still runs. Where a handler exists, the test should check that the expected ACTION_VIEW URI is started.